The technical sheet's quality practice editor has no coverage for what happens when the device rotates while the editor is open. If the recreated sheet comes back with a dialog that is broken, or one that can't be dismissed, or if the practice can't be reopened with its recorded price, technicians lose the sheet in the middle of a visit. We want a test showing that after a rotation with the practice editor open, the sheet returns, the editor can be closed, and tapping the pre-dipping practice opens it again with the price of 12,50 recorded at the producer's earlier visit.

Right now, qualityPracticeOpensWithTheRecordedProductPrice does everything inline. It opens the menu for visit v-sheet-quality and seeds an earlier sheet for producer 5001, with a pre-dipping QualityItem at status REALIZA and valor 12,50. It then opens the sheet, selects tab 4, waits for elementsPreDipping to show REALIZA, taps boundView8, and waits for the EditQualityItemDialog fragment. Finally it reads qualityItemPrice from that fragment's dialog. Nothing in this class checks how the editor behaves across a configuration change, and a dialog fragment that outlives its activity is a common place for stale state or a crash.

The new test needs the same setup and the same steps to open the editor, and it needs them twice. So I want to pull them into helpers rather than copy them. menuWithRecordedPractice will return the menu after seeding the earlier sheet. editPractice(sheet) will select the Quality tab, wait for the spinner, tap boundView8, and wait until an editor exists. editor(sheet) will look up the fragment by its "EditQualityItemDialog" tag, cast it with a nullable cast, and return its dialog or null. Making it nullable matters, because the new test has to wait for the editor to disappear, and the old non-null cast would throw at that point. The existing test becomes openSheet(menuWithRecordedPractice()), then editPractice, then the same wait for 12,50.

For the rotation test I can't use openSheet, because it probably returns only the activity, and I need the ActivityController so I can call recreate(). Instead I'll do what openSheet likely does under the hood: tap dataSheetButton on the menu, then build TechnicalInformationActivity from nextStarted(menu) with setup(). After editPractice on controller.get(), recreate() gives me the new activity. The other job tests for the checklist and the receipt use the same pattern, with the same shadowOf(Looper.getMainLooper()).idle() after recreate, so this stays consistent with them. That idle call lets the fragment manager restore the dialog fragment before I look it up.

Next I check that the restored editor is really there, and that it can be dismissed. I'll tap the title view in the restored dialog, which should close it in this dialog, though I still need to confirm that against the layout. Then I'll wait until editor(sheet) returns null. The test dereferences editor(sheet)!! right after recreation, so if the fragment is not restored the test fails there, which makes it an explicit expectation. After that I reopen the practice on the recreated sheet and assert that qualityItemPrice again contains 12,50. That proves the recreated sheet still carries the earlier visit's data and that its click wiring on boundView8 was rebuilt.

One edge case is that the Quality tab is already selected after recreation. Calling select() on it again should be harmless, and the wait on the spinner still holds, so editPractice can be reused as it is. The other case is the idle waits: idleWithClock already advances the clock and polls, so using it for both the disappearance and the reappearance is enough.

The only new imports are Looper and Shadows.shadowOf. No production code should need to change unless the test shows that the restore path breaks. The test should pin down three things: the editor survives recreation, it closes on demand, and reopening it shows the recorded price.